In the date-range calendar, picking a new start date after a full range is already chosen can leave stale selection state. The old end date may keep its end-date highlight, or the range can end up inconsistent. The check-in/check-out labels on selected days also do not reliably show in white on the highlighted background. Starting a new selection should cleanly reset the previous range, and the labels should stay readable.

In the first selection branch, when a new start is picked, the code resets the old `startDate` to `ITEM_STATE_NORMAL` but never touches `endDate`. So a previous end date keeps `ITEM_STATE_END_DATE` and stays referenced, and the next tap may be treated as completing a range against a stale end. I will reset `endDate` to normal and null it there too. In the later branch that restarts the range after `clearState()`, the order is odd: it assigns the new `startDate` and marks it begin, then sets `endDate` to normal. If the tapped bean is the same object as the old end date, that last step wipes the begin state just set. I will reset and null `endDate` first, then assign and mark the new start. A test should tap start, end, then the old end date again, and check that the day ends up as the begin date with no end set.

In the adapter, the selected-day branch sets `tv_day` to white and makes `tv_check_in_check_out` visible, but it never sets that label's color. A recycled view holder can therefore carry over a darker color from a normal cell. I will set it to `Color.WHITE` alongside the visibility. The normal-cell branch probably still needs a look to confirm it sets its own color back.